The Report tab tests cover browsing reports by category but do nothing for the second job: getting a report's PDF. A reader opens a report article, taps the download control, watches progress, then opens the saved file. Today nothing checks that this flow hits the server once, saves the same bytes the server serves, hands them to a PDF viewer, and reuses the saved copy on a later tap. A regression here would go unnoticed. I want an end-to-end test for this job alongside the existing Report tab tests.

The existing Report tab test class exercises E1. It builds the report tab through reportTab(), pages through the view pager, and drives pull-to-refresh and load-more on the RecyclerView until the adapter reaches the expected count. E2 is named in the class comment, "a report's PDF", but no test exercises it. So I am adding one test method and leaving the helpers (reportTab, page, row, idleUntil) as they are.

The flow I want to pin down goes like this. The user opens the tab, waits for the first page to show four rows, and clicks the fourth one. Its id in the stub data is 3023. Clicking it starts NewsListDetailActivity. Robolectric only records that the activity was started, so I take the intent from shadowOf(host).getNextStartedActivity() and build the activity myself with Robolectric.buildActivity(...).setup(). Then I wait until the WebView has a last-loaded URL, which means the article has actually rendered before the download control is touched.

The download path writes to external storage, so I grant WRITE_EXTERNAL_STORAGE on the application shadow up front. That way the test doesn't hang on a permission request. Tapping rl_right should start a service and not download inline. I assert that the component is DownFileService. Robolectric also only records started services, so I drive the service through buildService(...).create().startCommand(0, 1). Asserting only that the service starts would miss the case where the app starts it but never does anything useful. I want real observable effects instead: the pb_download ProgressBar reaching 100, and the stub server counting exactly one download for "3023". I read that count through StubServer.start(8900).store(). That presumably returns the already-running instance, though I should check. Checking the count catches both a missing request and a duplicate one.

Next, tapping fl_download should open the file. I check three things on the intent: the action is ACTION_VIEW, the type is application/pdf, and the file at the data URI's path is byte-identical to static/res/report/3023.pdf under the stubserver.data directory. A byte comparison catches truncated writes, or a saved file that holds an HTML error page, which a simple existence check would not. It also assumes the data URI is a file path. If the app uses a content provider, getPath() would not resolve, and I would need to revisit.

The last edge case is reuse. Tapping rl_right again once the file exists should start no service, so I assert that getNextStartedService() is null. It should instead go straight to the viewer with the same URI as before. That guards against re-downloading on every visit, and against the second open pointing somewhere different.

I wait on state with idleUntil rather than fixed looper advances, because the network and service work are asynchronous. The imports grow to match: Manifest, WebView, ProgressBar, RuntimeEnvironment, DownFileService, StubServer, java.io.File, java.nio.file.Files, and assertArrayEquals and assertNull. No production code changes. The test only describes the behaviour that is expected to hold.